Several comments around the order list and chart-update handling name members that no longer exist: `dataList`, `refresh()` and `loadOrders`. The code they sit above actually uses `listLiveData` and `queryOrders()`. These stale names mislead anyone reading the code, so the comments should match the real calls.

In this fragment, the filter callback stores the new conditions with `setOtherCondition` and then calls `belbeNorViewModel.queryOrders()`. The comment above it still says conditions are stored before `refresh()`. Likewise, the chart-update observer reads `belbeNorViewModel.listLiveData.value!!`, but its comment warns about `dataList`. Both names were probably left behind by an earlier rename. The warning itself is still valid: the `!!` throws if `listLiveData` has no value when a chart update arrives. So I keep the wording and only swap in the current identifiers.

The same stale wording appears in the push-goods detail activity, the quoted-price fragment, and the interest-push activity. That last one mentions `loadOrders`, and I fix it in the same pass so the codebase stays consistent. I am not changing behaviour here, including the non-null assertion. Making that path tolerate a missing list would be a separate decision. Since only comments change, there is nothing for a test to pin down. A project-wide search for `dataList`, `loadOrders` and `refresh()` in comments is the real check.